Two behaviours in the saved-file editor lack test coverage. In a multi-choice parameter such as CUS1, ticking another option and then the "none" option should leave the row reading NO. When a saved configuration holds a value that has no label, saving it must fail openly. The user should see "The file could not be saved", never "File saved", and the file on disk must stay exactly as it was. A failed save must not silently damage a user's configuration.

The file test class already walks through the main flow. It opens a configuration, taps rows, edits values in the dialog, returns with the toolbar's left button and checks the rows. Nothing checks two edge cases. The first is the order of ticks in the multi-choice dialog for CUS1. I want a test that ticks child 1, then child 0 (the "none" entry), confirms, and expects the row to contain "CUS1\nNO\n". If the code only treats "none" as exclusive when it is ticked first, or keeps the earlier tick, the row would show a mix, and the test should catch that. The second case is a save that hits a value the label table cannot map. I make one by rewriting the stored file so that the entry with limiti="5" keeps its attributes but has valore="9" instead of "2". I need FileWriter for that rewrite.

The save test has to check three things. The toast text must be exactly "The file could not be saved". The dialog screen must not contain "File saved". Most importantly, the file's bytes must equal what I wrote. A partial or truncated write is the real harm, so comparing the whole content is stronger than only checking the messages. The save path in production probably needs a look so that it builds the output fully before touching the file. How it reports failure also still needs checking. I reopen the file through the browser row rather than editing it in place, so the test goes through the same load path a user would.